Event-handler dispatch code across the section and component classes, including the owned-lists section, still declares the handler's owner or dispatcher locals as EventTarget. The field they read from is now typed as EventDispatcher. These locals should use the new type so the handlers compile and stay consistent with the rest of the event API.

Three cases in the dispatch switch pull eventHandler.owner into a local declared as EventTarget. That happens in the list-click case, the case that reads eventListener, and the LoadEvent case. The local is then cast through Object to OwnedListsSection to reach fields such as eventListener. The type of the handler's owner/dispatcher field has probably moved to EventDispatcher. If so, an EventTarget local is either a compile error or a stale, misleading declaration, depending on how the two types relate. That relationship still needs a check.

The fix is only to retype the locals to EventDispatcher. I could drop the local and cast eventHandler.owner inline, but keeping the local matches the other sections, such as FollowedListsSection and GroupsPreviewBottomSheetSection, which get the same edit. The casts and handler logic stay unchanged. The same swap applies across the other components, whether the field is named dispatcher, instance, target or owner. A compile of all affected modules, plus the existing click and load handler tests, should show that behavior has not changed.